The order preview and order status requests in OrderContract subscribe on `Schedulers.c()`. It is unclear which scheduler that is, and it probably does not resolve against the RxJava API at all. Both network calls should plainly run on the background I/O scheduler, as the other presenters' calls should, so the screen builds and loads predictably.

Today both `loadPreview` and the status chain call `subscribeOn(Schedulers.c())` before composing `bindUntilEvent(ActivityEvent.DESTROY)` and moving results to `AndroidSchedulers.mainThread()`. RxJava's `Schedulers` has named factories like `io()` and `computation()`, and `c()` is not one I can map to them. So this call probably fails to compile, or at best picks a scheduler nobody chose on purpose. These are blocking HTTP calls through `ApiManager`, so `io()` is the right fit. `computation()` is meant for CPU work and should not be tied up waiting on the network. I will change only the scheduler argument and keep the lifecycle binding, the main-thread `observeOn` and the `ProgressSubscriber` callbacks as they are.

The same odd scheduler calls appear in many other presenters and fragments. There are also a few `unsubscribeOn` and `observeOn` variants, for example `AndroidSchedulers.b()`. All of them need the same fix, and the rest of the project still needs a search for leftovers. For a test, I would override the io scheduler with a trampoline through `RxJavaPlugins`. The test should then assert that `loadPreview` delivers its result to the subscriber and that work is still dropped after DESTROY.